The section listing title row lays out its title and action buttons through unclear placeholder accessors like Arrangement.h() and Alignment.i(), so nobody reading it can tell the intended layout. It should use the named Compose arrangement and alignment values, matching other layout files, so the spacing and centering are clear and easy to maintain.

In UiContentSectionListingTitle the outer Row takes its horizontalArrangement from Arrangement.h() and its verticalAlignment from Alignment.i(). The inner Row that holds the buttons gets its verticalAlignment from Alignment.l(). These names say nothing. The title carries a weight so it fills the leftover width and wraps rather than pushing the buttons off screen, and that only makes sense with the title and buttons spread to opposite ends and centred vertically. So I'll use Arrangement.SpaceBetween and Alignment.CenterVertically on the outer row, and Alignment.Top on the button row.

The same letter-to-constant mapping is being applied in other files: h to SpaceBetween, i to CenterVertically, l to Top. Using the real constants here keeps this file consistent with them. The resulting visuals still need a check, probably best done with a screenshot or preview test. It should confirm that a long title wraps to two lines, that the buttons stay right-aligned and fully visible, and that the buttons line up with each other along their top edges.